On the detail screen's related tabs (cast, collection, more like this), the tab row shows each tab's raw object text. When only the selected tab is shown, nothing matches, and clicking a tab hands back the tab rather than the section it stands for. Tabs should compare, select and label by their section, so the related row works.

FilterRow in DiscoverFilters loops over tabs. When showAll is false it compares each tab with selection, a PlaybackViewModel, and it passes the tab itself to onSelect. The tab entries are probably SettingsUiState, a wrapper holding a section of type PlaybackViewModel. If so, a tab never equals the selection, so with showAll off every tab is skipped, and the callback gets the wrapper instead of a section. I'll cast each tab to SettingsUiState, take its section, compare that with selection and pass it to onSelect, which matches how SeriesVideosCollector reads the tabs. A short comment will note that.

The label still comes from tab.toString(), so SettingsUiState needs a toString that returns section.name. The cast fails on anything that is not a SettingsUiState, so every caller must pass these wrappers, and that needs a check. A test should cover three things: with showAll off, only the tab whose section equals the selection shows; clicking a tab hands its section to onSelect; and the label is the section's name.